The missed-activity list sometimes shows a delay one day shorter than it should. When a daylight-saving change falls between the plan date and now, a three-day-overdue activity can show "2". The delay should count whole calendar days, so users can trust the overdue figure.

In MissedActivityAdapter5, once differenceTime is positive, the delay comes from integer division of the milliseconds by one day's length. The comment above it admits that partial days are dropped. That is fine when both instants sit on the same wall-clock time. When a daylight-saving transition lies between them, though, the gap for three calendar days is 255,600,000 ms, an hour short of three days, and truncation shows "2". The cause is the truncation, not the subtraction.

Rounding the ratio to the nearest whole day fixes this. I divide by a double day length and pass the result to Math.round, then cast to int, because the division needs a floating-point operand. A full switch to calendar-date arithmetic would be cleaner, but it would touch how differenceTime is built, and rounding is enough for an hour's offset. The catch is that true partial days now round: 2.5 days becomes 3. That is probably acceptable if plan dates are day-aligned, but it needs a check. The differenceTime > 0 guard stays as it is, so a very small positive gap rounds to "0". A test should pin 255,600,000 ms to "3" and 259,200,000 ms to "3".